In MemberCouponAdapter's item binding, the local holding the coupon's type label ("现金券", "折扣券", "兑换券", "运费券", "卡密券") is named temp2. The name says nothing about its purpose, so anyone reading the tag-list code further down has to trace back through every branch to learn what it holds. Please give it a name that says what it is, keeping behaviour exactly as it is today, including an empty tag for an unknown couponType. This is part of a wider readability cleanup of unclear local names and casts across the app.

Today the adapter declares temp2 as an empty string and sets it in each couponType branch, 0 through 4, to the Chinese label for that coupon type. In every branch the same literal also goes to view 7 through setText(7, …). After the branches, temp2 is the only element added to coupon_list, which then feeds the tag view depending on type. There is also a temp3, used for the spannable price text, so "temp2" reads as a sequence number and not as a meaning. I want the name to say what the value is. couponTypeName fits because it holds exactly the display name of item.couponType.

I could go further and drop the repeated literal by calling setText(7, couponTypeName) once after the branches. That would change when view 7 is updated, though: for an unknown couponType it would be cleared instead of left as it was, which matters with recycled views. So I keep this to a pure rename, and I also update the comment that mentions an unknown couponType leaving the value empty so that it uses the new name. temp3 has a narrower scope and carries formatting logic, so I leave it alone for now.

The edge cases stay as they are. An unrecognised couponType still adds an empty string to coupon_list, and a type other than 1 or 4 still leaves that view's tags untouched. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is written, should bind a CouponBean for each couponType 0 to 4 and for an unknown value, and check that the tag list holds the expected label, or an empty string, and that view 7 shows the same text as before.